The local variable names in BasicNetwork are hard to follow. The cookie-merging code calls its split cookie array `tmp1`. The response-reading code calls the raw entity stream `tmp`, and it calls a ByteArrayOutputStream `tmpInputStream` even though it is not an input stream. A second method reuses `tmpInputStream` for a plain byte array. These names hide what each value holds and invite mistakes when someone edits these paths. I'd like the locals renamed so each name says what the value is. Behaviour must stay exactly the same.

In the cookie branch, when a session id exists and there are original cookies, the code splits `originalCookies` on semicolons into `tmp1`. It starts from `PHPSESSID=` plus the id and appends every piece that, once trimmed, does not start with `PHPSESSID=`. In the response reader, with `ungzip` set, the entity content goes into `tmp` and gets wrapped in a GZIPInputStream if it is non-null. The loop then copies 1024-byte chunks into a ByteArrayOutputStream called `tmpInputStream`. Its `size()` drives the progress value, and its bytes are returned once the entity is consumed. A later method also names its `baos.toByteArray()` result `tmpInputStream`.

The trouble is only the names. `tmpInputStream` is wrong twice over: it is an output buffer in one place and a byte array in the other. `tmp` and `tmp1` say nothing about what they hold. I'll rename `tmp1` to `cookies`, `tmp` to `content` to match `entity.getContent()`, and the accumulating buffer to `body`, since it holds the response body. The array in the later method becomes `bytes`. I'll keep them as plain locals and not pull helper methods out of these blocks. Keeping the scope to renames makes review easy and adds no risk to the progress math or the cookie logic.

This is a pure rename inside method scope, so I need to check that no new name clashes with another local or field those blocks can see. In particular, `content` and `body` must not shadow a field in the class. I'll also update the comment that says "Read inputStream to tmpInputStream" so it names `body`. The progress expression, `PROGRESS_MAX_FACTOR * body.size() / (float) contentLength + 0.5f`, only changes its identifier. The comment describing how a non-gzip body fails with an IOException stays as it is.

Tests should show that nothing moved. A cookie header that already has a PHPSESSID entry should come out with the new id first and the other cookies appended after semicolons, each with its original spacing. A gzip response with a known length should return the same bytes and post the same progress values as before. Since no new names appear outside these methods, no other file should need changes.